The response-type check in EventRunnable compares each constructor against bare integer literals. Nobody can tell which TDLib types those numbers are, and if the schema changes they silently go wrong. The check should refer to the named types it means, with the same behaviour.

Right now the branch in the paging loop compares `constructor` against three raw integers, -1679978726, -497558622 and 1809654812. The only hint at what they mean is the nearby comments: one is the error type, and the others are Chats and ChatMembers, which together with the error type are the only expected responses. If the TDLib API is regenerated with new constructor IDs, these literals go stale with no compiler help. Then every response would fall through to the UnsupportedOperationException path.

I'll compare against TdApi.Error.CONSTRUCTOR, TdApi.ChatMembers.CONSTRUCTOR and TdApi.Chats.CONSTRUCTOR. I'll keep the nesting order, so the comment placement and the throw stay where they are. I could switch to instanceof checks on `response`, but this code already works from the constructor value, so using the named constants is the smallest change. The mapping between literal and class is my inference from the comments and the API, so it still needs a check against the generated TdApi before I commit. A test should feed an Error, a Chats and a ChatMembers response through the loop and confirm each takes its branch. It should also confirm that an unrelated type still throws.